ParagraphStyle declares its line-height-style and text-motion fields with placeholder types, LineHeightStyleSpec and TextMotionSpec. These do not match what the restore code builds for the same paragraph slots, so the data model is inconsistent and hard to follow. The fields, the constructor and hashCode should use the real line height style type (alignment, trim, mode) and the real text motion type (linearity, subpixel positioning). Then a restored paragraph style carries properly typed, comparable values.

Right now ParagraphStyle stores lineHeightStyle as a LineHeightStyleSpec and textMotion as a TextMotionSpec. The constructor takes those types, and hashCode reads them into locals of the same types before folding their hashCodes in alongside lineBreak and hyphens. The restore path in TypeAdapter is out of step with this. Case 10 builds a wa2 from a FontVariationValue and a TextMotionValue in the matching positions, and case 3 and case 15 construct those value types from saved lists. So the same logical values have two sets of types depending on where you look. I'm settling on LineHeightStyle (float alignment, int trim, int mode) and TextMotion (int linearity, boolean subpixelTextPositioning), each with value-based equals and hashCode. Reusing the old Spec classes would leave the restore side producing something else.

In ParagraphStyle the change is purely a type swap. Field names, constructor parameter names and the null-guarded hashCode arithmetic stay as they are, so hashing behaviour only depends on the new classes' hashCode. TypeAdapter cases 3, 10 and 15 need to switch to the new types at the same time. I still need to check equals in this class and any other code that reads ParagraphStyle, probably including ComposableLambda, which also holds these values, and make sure nothing references the Spec types afterwards. A test should restore a paragraph style from a saved list and check that two equal inputs give equal hashCodes. It should also check that a null line height style or null text motion still hashes without throwing.